The view-binding classes for list holders and dialogs disagree with each other. Some resolve IDs through the Stetho library's R class instead of the app's. The view-lookup helper comes from several different packages under different method names. All of them should look up required views through one consistent helper and the app's resources, so that bindings resolve correctly and behave the same way.

In ChangelogHeaderItem's holder binding, `title` is looked up with `com.facebook.stetho.R.id.title`. `subtitle` already uses the fully qualified `pl.dravenor.makroapp.R.id.subtitle`. Both go through `binding.ViewFinder.findRequiredViewAsType`. A Stetho ID for a view in the app's own layout is probably wrong or fragile, since the ids may not match what the inflated row contains. Other bindings have the same problem in different forms: `w4.ViewFinder`, `bindingutils.ViewFinder`, and variants named `findRequiredView`, `findRequiredViewAs` or `findViewAsType`. I'll switch the import to the app's R and use `butterknife.internal.Utils.findRequiredViewAsType` everywhere, since these classes already implement butterknife's `Unbinder`.

In this file the `subtitle` line can stay fully qualified because it already names the app's R. The field names and error strings stay the same. ProgressDialog moves from an optional-sounding lookup to the required one, so a missing `progress_txt` will now probably throw. That needs checking against its layout. A test should inflate each row layout and confirm the binding constructor fills `title` and `subtitle` without throwing.